The fund subtitle bar crashes while drawing if its second or third title is not a number, for example a dash or empty text for missing data. Non-numeric values should be displayed exactly as given, in the neutral tertiary colour, instead of breaking the draw.

Right now draw parses title2 and title3 with Float.valueOf and has no try, so any value that is not a number throws NumberFormatException out of draw. The parsed value only decides presentation. Positive values get upColor and an explicit "+", negative values keep their own "-" and get the down colour, and zero stays whiteTextColorTertiary. Since textValue2 and textValue3 already start as the raw strings, the simplest fix is to start each value at 0 and wrap the parse in a try that catches NumberFormatException. A non-number then falls into the zero branch and shows as given in the tertiary colour.

I'd rather not validate up front with a regex, because Float.valueOf is the authority on what counts as a number. A null title would throw NullPointerException rather than NumberFormatException, so null input probably still needs a look.

A test should check that a positive, a negative, zero and a non-numeric string each render with the right colour and text, and that the non-numeric one does not throw.